The type used for transit stops across the app is named Coordinate, but it is more than a position. It carries an id, a set of transport modes and a latitude and longitude, and the code treats it as a station everywhere. The name misleads anyone reading the timetable rules, the view model, the trip board or the planner tests. The stop type should be named for what it is, used that way throughout, and behave exactly as it does now.

In TimetableRules, distanceMetres takes a GpsFix and a Coordinate. served checks the Coordinate's modes against the allowed set. nearestStop casts each item in a raw List to Coordinate and keeps the nearest one served by an allowed mode within 2000 metres of a fix no older than 300000 ms. defaultStop picks the station with the most home votes and returns a Coordinate. The doc comments already say "station", and so does the parameter name in served. Only the type name is wrong. The rename to Station is purely nominal. No logic, threshold or tie-break in these rules should move.

I am renaming the type rather than adding a Station wrapper around Coordinate. A wrapper would split one concept into two types and would need conversions at every boundary: TimetableData's homeStop and recent lists, TripBoard's from and to, Ride, Leg, SearchResultsContent and the planner's station map. A plain rename keeps one type everywhere.

The cost is that every reference has to change in the same step. That includes the raw-typed casts, such as (Coordinate) item in nearestStop, and the pair.getFirst() and getSecond() casts in the view model. A stale cast would still compile if a Coordinate class lingered, and would then fail at runtime, so I need to check that no such class remains. Kotlin data classes with @JvmField fields and the copy helpers need their parameter types updated as well. Any serialized or stored form that records the class name probably needs a look too.

For tests, the existing OfflinePlannerTest should keep passing with Station in place of Coordinate. nearestStop is worth pinning at its 2 km bound and its five-minute freshness bound, and defaultStop's earlier-first-vote tie-break should be covered, so that behaviour stays identical after the rename.